The PIN confirmation window for authentication no longer builds. The signing-failure code enum has moved into the shared model package, and the signature coordinator and the PIN helper have had their methods renamed to English. This controller still imports the enum from its old package and calls every method by its old Spanish name. It needs to compile against the current APIs and behave exactly as before, because the hub depends on its results. Those results are success, wrong PIN, blocked PIN, signing error, rejection and expiry, and they must carry the same codes.

The authentication confirmation controller drives one PIN attempt. It passes the typed PIN and the verification code to the helper in `elAyudanteDeFirma`, then branches on the outcome. On success it notifies `laInstancia` and hides the window. On a wrong PIN it builds a failure result and shows the remaining attempts. On a blocked PIN it reports a blocked-PIN result, locks the inputs and sends a cancellation. On a signing error it builds a failure result, sets `ocurrioUnErrorAlFirmar` and leaves the window open. Any other outcome is reported and the window closes. The timeout handler and the reject handler read that same flag. They report either a failure result or a rejection carrying `ProblemasAlFirmar` or `RechazoDelSuscriptor`, through `getCodigo()`.

The break is purely one of naming. The enum used to be imported from `codigos`, and the signing confirmation controller imported it from `enumeraciones`, so there were probably two homes for one concept. It now lives once in `model`, and its accessor is `getCode()`. That accessor returns the ordinal, and the enum's comment warns that the constant order must not change. On the coordinator, `obtengaResultado`, `obtengaResultadoPinBloqueado` and `obtengaResultadoDeRechazo` become create-result methods. `notifiqueResultado` becomes `notifyResult`. `notifiqueCancelacion` becomes `notifyTimeExpired`. On the helper, `verifiquePin` becomes `sign`, and the predicates become `isSuccessful`, `isIncorrectPin`, `isPinBlocked` and `hasSigningError`.

I am keeping this a one-to-one substitution and not restructuring the branching. The other controllers are being moved to the same names, and the hub contract depends on which call happens in which branch. Each old call maps to exactly one new call, and the order of calls inside each branch stays as it is. That includes the blocked-PIN branch, which reports the blocked result and then also calls the cancellation method now named `notifyTimeExpired`. I am not touching the Spanish-named private wrappers `notifiqueAlHubElTiempoExpirado` and `notifiqueAlHubResultadoPin`, or the fields and UI text. Renaming those is a separate concern and would widen the change for no gain.

There are two edge cases. The first is the reject path, because it now sends `getCode()` on the `model` enum. If the old `codigos` enum had a different constant order or a hand-set code, the hub would silently receive different numbers, so I need to compare the old definition before I delete it. The second is the meaning of `sign`. Its name suggests the helper now signs, not just checks the PIN. The success branch already treats a good result as the end of the flow, so the control flow still fits, but I should confirm the helper's result semantics match the old `verifiquePin`.

Beyond this file, every other caller of the old coordinator and helper names, and every import from `codigos` or `enumeraciones`, has to move in the same step. Otherwise the build stays broken. The signing confirmation controller is already switching its import. A project-wide search for the old method names and both old packages should show whether anything remains.

A test should pin down the numbers the hub sees. A rejection without a prior signing error should carry the `RechazoDelSuscriptor` ordinal, and a rejection after a signing error should carry the `ProblemasAlFirmar` ordinal. Expiry after a signing error should send a failure result, not a cancellation. A blocked PIN should produce the blocked result followed by the cancellation notice. A fake coordinator that records calls would make these checks straightforward without a card reader.